The settings screen is now in the build, but CallbackHandler still has no branch for kind 1. A callback that reports the train-length check box's state therefore does nothing, and the box on the settings screen never reflects the reported value. That branch should be handled again.

Today CallbackHandler's when handles kinds such as 0, where the received index goes into a MutableIntState, and 6, the train search result. Kind 1 sits in callbackHandlerPending, outside the build, with the other kinds whose screens were missing. Its doc comment says each kind goes back into CallbackHandler's when with its screen. SettingsFragment is available now, so I am moving kind 1 back unchanged: cast value to Boolean, cast target to SettingsFragment, and set binding.toggleRow.toggle.isChecked. I am also removing the branch from the pending function and dropping SettingsFragment and SearchTabBFragment from its comment.

Rather than rewrite the branch against the generated binding names, I am keeping its readable chain and adding private extension properties at the bottom of the file. These map binding to getBinding(), toggleRow to BottomBarBaseBinding.firstItem and toggle to SettingsBinding2.setTrainLengthBox. I still need to check that those generated types and members really are what the fragment exposes. The casts throw on a wrong target or value, just as the other kinds do. A test should send kind 1 with true and then false to a SettingsFragment and confirm that the first card's box follows.